The amount dialog forgets the amounts it was given whenever it is recreated, for example after a screen rotation. The base, minimum, maximum and selected amounts all reset, so the pickers show the wrong range and value. Also, when the selected integer equals the minimum integer and the selected cents fall below the minimum cents, the cents picker can't find a matching entry. The integer picker may fail to match in locales that use non-Latin digits. The dialog should survive recreation with its amounts intact and always show a valid selection within the allowed range.

Right now the dialog keeps four amounts in cents as plain instance fields: base, min, max and selected. They are set before the dialog is shown. Nothing writes them to the saved instance state, and `onCreateDialog` ignores its `savedInstanceState` argument. When the fragment is recreated, for example on a configuration change, the new instance starts with whatever the fields default to. `initPickersValue` then builds the pickers from meaningless bounds.

The fix for persistence is the standard fragment pattern. I override `onSaveInstanceState`, call super, and put the four ints into the bundle under private key constants. At the top of `onCreateDialog`, before the view is inflated and the pickers are initialised, I read them back when the bundle is non-null. I pass the current field value as the default to `getInt`, so a missing key leaves the field as it was and does not force it to zero. I considered moving the amounts into fragment arguments instead. But the selected amount changes while the user scrolls, and arguments are meant for the initial inputs. The saved state covers both the inputs and the live selection in one place. I also update the field comment to say the amounts are kept in saved state.

The second problem is in `initPickersValue`. When `selectedInteger == maxInteger`, the code caps `maxDecimal` and clamps `selectedDecimal` down to it. The mirror branch for `selectedInteger == minInteger` computes `minDecimal` from `minAmountCents` but never clamps the selection. Take a minimum of 1230 and a selection of 1210. The cents picker starts at 30, so "10" isn't in `decimalValues`, and `indexOf` returns -1, as the existing comment admits. I add the symmetric clamp, raising `selectedDecimal` to `minDecimal` when it is below it. I also rewrite the comment and the method's javadoc to say both bounds clamp. Because the min and max branches are an if/else-if, the case where min and max share an integer only goes through the min branch. That behaviour is unchanged.

The third issue is smaller. The decimal lookup formats `selectedDecimal` with `String.format(Locale.getDefault(), "%02d", ...)`. The integer lookup uses `String.valueOf(selectedInteger)`. The picker's display values are probably produced by `initNumberPickerPicker` with a locale-aware format. If so, in a locale whose default digits are not ASCII, `String.valueOf` never matches and the integer picker also lands on -1. I need to check how `initNumberPickerPicker` formats its entries. If it uses `Locale.getDefault()`, then formatting the integer with `"%d"` under the same locale makes both lookups consistent. It also needs `Locale`, which the file already imports for the decimal lookup.

I don't expect any other file to need changes. The keys stay private and the public setters keep their signatures. It's still worth checking whether the value-change listener updates `selectedAmountCents`. If it doesn't, the saved selection would go stale after the user scrolls.

Tests should cover a few things. After recreation, the dialog should show the same min, max and selected amounts it had before. With a selection whose integer equals the minimum integer and whose cents are below the minimum cents, the cents picker should land on the minimum entry and not an invalid index. The existing max-side clamp should behave as before. Under a default locale with non-Latin digits, the integer picker should select the correct entry.